The UI tests each carry their own code for reading the rows of an on-screen list, and the copies have drifted: one forces its own measure and layout at a fixed size instead of trusting the app's frame. Facility search and task list tests should read rows the same way, as the app actually lays them out.

Right now the facility search test's `rows()` looks up `facilityListRecyclerView` on the host activity. It returns an empty list if the view is absent, and otherwise walks `childCount`, formatting each child as its `facilityName` text, a " | ", then its `facilityAddr` text. The task list test does nearly the same with `taskListRecyclerView`, but first calls measure and layout with hard-coded bounds. That can give rows the real screen would not show, and its scrolling check repeats the child walk inline. I'm putting one `rows(listId)` on `AppHost` that finds the list as a plain `ViewGroup`, returns nothing while the list is not shown, and otherwise returns its children with no extra layout.

Here `rows()` becomes a mapping over that helper. The name-and-address formatting stays exactly as it is, and the missing-list case still yields an empty list. Looking the list up as a `ViewGroup` rather than a `RecyclerView` keeps the helper usable for any list. The facility tests should still compare the same "name | address" strings. The task list tests now depend on the app's own layout, not a forced one, so they probably need a run to confirm their expectations still hold.